The recommendation cell bindings (borrow, borrow type 2 and its footer, VIP borrow, ranking) all take their entity as a type called BookItem5. That name says nothing about what the item is. It makes these bindings and their callers hard to read, and easy to confuse with other book models. The entity type should have a name that says it is a book item from the discover feed. Behaviour stays exactly as it is.

Today ItemRecmdBorrowType2NodeBindingImpl imports unnamed.BookItem5. It casts the variable to that type in setVariable for id 135 and accepts it in setEntity, which ORs 0x2L into mDirtyFlags. In executeBindings it reads the type into a local before pulling out the cover URL, rich media type and title. The class comment also names BookItem5. The cause is only that the model's name is unclear. Wrapping or subclassing the type would keep the vague name around, so I am renaming the model itself, to DiscoverFeedBookItem, and updating every reference to it.

Each reference has to move together. The base ItemRecmdBorrowType2NodeBinding declares mEntity and the abstract setEntity and getEntity with this type, so the Impl override must match it exactly or it no longer compiles. The same holds for the Borrow, VipBorrow, Ranking and footer bindings. Some of those write the fully qualified name, unnamed.BookItem5, so a search on the imports alone would miss them. Comments that mention the type need updating too. Any layout XML variable declarations and any adapters that set the entity probably also refer to the old name and still need a look. Nothing else changes: variable id 135, the dirty-flag bits, and position still being stored but not read by any view. A test should set an entity through setVariable(135, …) and check that the cover, title and subtitle bind the same as before. It should also check that an unknown id still returns false.